The same loop that copies a stream into a file exists twice: in the file utility's move fallback and in PictureTaker's copy of a picked gallery image. I want one shared routine that both places use, so copy logic is kept in one spot instead of duplicated.

The move method in FileUtil falls back to a manual copy. It opens a FileInputStream on `from` and a FileOutputStream on `to`, pumps bytes through an 8192-byte buffer, closes both streams, and then returns `from.delete()`. PictureTaker.copyPicked does the same loop, except its input comes from `getContentResolver().openInputStream(uri)`. I will put a public static helper in FileUtil that takes an InputStream and a target File, runs that loop, and closes both streams. Its doc comment will say that it closes the stream it is given, because callers hand over ownership.

Taking an InputStream instead of a source File matters, because the picker's source is a content Uri and not a file. Error handling should not change. The move method still catches IOException, which covers FileNotFoundException. copyPicked still catches Exception, so a null stream from the resolver still ends in its catch block as before. PictureTaker can then drop its now-unused java.io imports. A test should check that the target's bytes match the source exactly, that the move still deletes the source, and that picking an image still produces the copied file.